The comment content row model still uses Java-style getters (getViewTypeIndex, getId) and a private id field plus the extension-based view-type lookup. This is out of step with the other list items, which now use Kotlin properties. It should expose id and view type as properties under the comment-content item contract, so it matches those items.

Right now CommentContentItemViewModel implements CommentListItem. It keeps a private id built from toCommentListViewType().name joined with commentId through CallbackHub.concatStrings. It returns that id from getId() and the view type's ordinal from getViewTypeIndex(). Sibling models like NoticeItem and the share info classes are moving from getter functions to overridden Kotlin properties, and the reply row is moving to its own item interface. So I'll make this class implement CommentContentItem with an overridden `id` and a `viewType` getter. Both resolve the type through CallbackHub.commentListViewType(this), which replaces the extension import.

The id stays an eagerly initialised val, as it is now. viewType stays a computed getter. The id format, type name followed by commentId, must not change, because the KDoc relies on it for uniqueness across row types. I still need to check that CommentContentItem declares `id` and `viewType` with these types, and that the adapter reads the properties instead of the old methods. A test should check that the id starts with the comment view type's name followed by commentId, and that viewType equals that type's ordinal.